When the account detection screen is recreated, for example after a configuration change or process restore, a second AccountDetectionFragment appears next to the restored one. That starts a second scan and can lead to extra finish pages. A recreated screen should run exactly one scan. The battery and software check screens have the same problem.

Right now AccountDetectionActivity.initViews unconditionally adds a new AccountDetectionFragment to frame_layout. On recreation the FragmentManager already restores the old fragment from saved state, so the activity ends up with two fragments, each driving its own scan and each trying to finish the activity. BatteryCheckActivity.initData and SoftwareCheckActivity.initViews follow the same unconditional-add pattern. The fix I'd go with is to add only when findFragmentById(R.id.frame_layout) returns null, so the restored fragment keeps the run. Checking savedInstanceState would also work, but initViews doesn't receive it. Asking the container directly covers recreation whatever path leads to it. SoftwareCheckActivity still constructs a fragment eagerly, but that instance simply goes unused.

The test saves state from a launched activity, destroys it, and rebuilds it with Robolectric.buildActivity(...).setup(state). It then asserts there is exactly one fragment, that after advancing 10000 ms the 账号检测 finish page is started, and that no further activity follows.